Several Robolectric tests for the store sections (products, ordered products, product details, product paging, customers, customer paging, abandoned carts, orders) each repeat the same few lines. The lines build the main OnePaneActivity, select a page, let the background work settle, and look up the section fragment by its tag. This copy-paste is noisy and easy to get wrong. Each test should open its section in one readable step, and any change to how sections are opened should be made in one place.

Right now ProductsListTest keeps an OnePaneActivity field. Its @Before builds that activity with Robolectric.buildActivity(...).setup(), calls selectPage(3), calls TestStore.settle(), and casts the result of findFragmentByTag("productsFragment") to ProductsFragment. Several other test classes repeat the same sequence with other page numbers and tags. PeriodSearchSortTest even has its own openOrders helper, and it settles one extra time before selecting the page. TestStore already gathers shared test support such as settle, laidOut and scrollToEnd, so a generic helper there that takes a page index and a fragment tag fits.

I'll have the helper return the fragment typed through an unchecked generic cast. That way callers can assign it straight to ProductsFragment or CustomersListFragment without casting. Tests that still need the activity can get it with getActivity() on the returned fragment, casting to OnePaneActivity where they call activity-only methods, for example for TestStore.choosePeriod. Returning the fragment alone, rather than a pair or the activity, keeps the common case short.

In ProductsListTest that means dropping the activity field and reading tvProductsCount and tvProductsType through products.getActivity(). The OnePaneActivity and Robolectric imports then go unused. One thing I still need to decide is whether the helper settles after setup as well as after selectPage, because openOrders did both. Settling twice should be harmless. No new test is needed. The existing assertions (the six product names in order, the count "6", "All products") must keep passing, which shows the helper reaches the same state as before.